There is no test today for a firmware upgrade of a stored device. After an upgrade, the new device data should replace the stored entry. The device that was selected should stay selected, and the one that was not should stay unselected. Without coverage, a regression could leave stale firmware or lose the user's selection.

The test class already checks saving devices per user through saveDeviceCompletable and reading them back, including that another user's list stays empty. It does not yet check updateUserDevice, which is the path used when a device is upgraded. So no test pins down that an upgrade overwrites the stored entry and leaves the selection flag alone. I plan to add a test only, with no production change, because the behaviour I want pinned is the contract of updateUserDevice as it is probably already written.

The test saves two devices for "ldid-1": ONMOVE200 at 1.0 marked selected, and KIPRUN500 at 2.0 not selected. It then upgrades each one to a new firmware version, keyed by its model. The test should assert that getDeviceSdk still returns ONMOVE200, that it reports firmware "1.1", and that getDevices still holds exactly two entries. The count check guards against an upgrade being inserted as a duplicate. Upgrading the unselected device as well checks that the selection does not move to the most recently updated device.